Several detail-screen tests each check how many photos a screen shows by spelling out the same cast-and-lookup chain, from the photo layout to its grid_photo GridView and its adapter count. This duplication is noisy and fragile. A single shared way to ask how many photos a given photo layout shows is wanted, so the tests read cleanly.

Right now each of the rule-break, safe-position, hidden-danger-check and safe-vision list tests asserts the photo count inline. Each finds the screen's image layout by id, finds R.id.grid_photo inside it, casts to GridView, and reads getAdapter().getCount(). Every one of those files imports GridView only for this. The only part that differs between them is the layout id. That makes the base class SafetyTestCase the natural home for a protected static helper taking the Activity and the layout id and returning the count. It sits next to the existing addForm/next helpers. A custom assertion method would hide the expected value. Returning the count keeps assertEquals at the call site, so each test still states how many photos it expects.

The helper behaves the same as the inline chain. If the layout or grid is missing, or the adapter is not set yet, it still fails with an exception. I move the GridView import into SafetyTestCase and drop it from the four test files. Then I replace each inline chain with photosShown(detail, <layout id>), keeping the expected count of 1. The existing tests continue to pin this behaviour.